The instant earn add-card screen no longer fits the shared code around it. Its calls to the web view, the dialogs, the edit-text focus listeners, the analytics events and the screen-name overrides use forms that the current shared APIs probably no longer accept. Its view model also is not registered for injection, so the page cannot be built or opened. The screen should compile, open from the instant earn navigation graph, and behave as before. A screen test should also be able to reach the view model and the camera-permission dialog. Without this, the card-adding flow is broken.

The add-card fragment builds its view model through Koin's `viewModel` delegate. It passes `parametersOf(bundle, activityViewModel.bundle)`, so the screen's own bundle and the activity's bundle both reach it. The module has entries for the add-type and add-success view models, but none for `KdpInstantEarnAddCardViewModel`. So the screen cannot get its view model. I'll register one there, taking the add-card bundle and the activity bundle as parameters and three `get()` dependencies: application, scheduler provider and use case. That matches the view model's constructor.

The rest of the fragment was written against older shared signatures. The terms link calls `goToWebView` with `appMallCode` and `bundle`, and I'll pass them as `mallCode` and `argument`. The double-button camera-permission dialog uses `ctaLeftString`/`ctaRightString` and `ctaLeftClick`/`ctaRightClick`. It becomes `primaryButtonText`, `negativeButtonText`, `primaryButtonAction` and `negativeButtonAction`, with "go to settings" still the primary action and dismiss doing nothing. The single-button error dialogs take `buttonAction` in place of `ctaRightClick`. The focus listeners on the card number, CVV, Octopus number and Octopus check digit become property assignments (`onFocusListener`, `onOctopusCheckDigitFocusListener`), not setter calls. The bodies stay as they are, so losing focus still sends the same finish-editing events. The failure analytics event is built with `success` and `errorMessage`. It is still sent with the same text the user sees, before the dialog opens.

The screen-tracking overrides change from `getScreenCategoryPageId()`, `getScreenLocation()` and `getScreenName()` functions to `screenCategoryPageId`, `screenLocation` and `screenName` getters. The analytics bundle reads these properties, along with `screenSubLocation`. I have to keep the existing casing rules: the page id and screen name are lower-cased, and the two location values go out unchanged. The card-type `when` branches that pick the visa or mastercard ids stay as they are.

For the Stripe result, the listener on "stripe_payment_intent_id" first clears itself on the parent fragment manager. It then sends `ConfirmAddCardWithStripe(bundle)` to the view model. I'll route it through `handleStripeSetupResult(this@KdpInstantEarnAddCardFragment, bundle)` instead. The fragment then hands the raw result bundle off in one place that gets both the fragment and the result, rather than tying the call site to one event shape. The clearing order stays the same, so a second result cannot fire twice. I still need to check that the helper ends up sending the confirm event, so the add-card call still happens.

Visibility: `viewModel` and `showCameraPermissionDialog` move from private to internal. The new screen test sits in the same module and has to drive the view model directly and raise the camera-permission dialog without going through the real permission flow. Making them internal is narrower than public and leaves the module's outside surface alone. A separate test hook would add code that only tests use.

The Robolectric screen test should pin down several things. The add-card destination of the nav graph opens with the injected view model built from both bundles. A Stripe fragment result leads to confirmation and clears the listener. Leaving each of the four fields sends its finish-editing event. The camera-permission dialog shows the settings and dismiss texts. The logged screen name and page id are lower-case and match the card type. An unknown error pops the back stack when the dialog button is pressed.